The code generator's Java sources trip static-analysis warnings all over: locals that are assigned and then returned right away, variables that are computed but never read, redundant casts, deprecated `new Integer(...)` boxing, and cryptic names like `iE` and `pW`. The goal is a cleanup pass that silences these warnings and makes the sources easier to read, without changing any generated output or method names.

In the DAO interface generator, the method that builds the single-foreign-key getter name declares `String s = null`, later assigns `"getBy"` plus the capitalized chosen name, and then returns `s`. The plural variant does the same with a local `s`. Neither variable does anything, so I'll return the expression directly. The logic stays as it is. An `attributeCodeName` ending in "Id" still has the suffix stripped, and the full name is still used when the entity already has an attribute with the short name. The plural form still appends "s". I'm keeping `chosenCodeName` and `pluralCodeName` in the plural method because they make the steps easier to follow.

I'm fixing the same pattern in the other generators so the pass is consistent. The setter and getter name helpers return directly. Unused foreign-key locals in the JDBC DAO generator are dropped. `new Integer(x).toString()` becomes `Integer.toString(x)`, which produces the same text. Unneeded casts on typed iterators go away, and short iterator and writer names are renamed. A test should confirm that the generated method names stay the same, for example `getByCustomer` versus `getByCustomerId`, and that the plural forms and the emitted column comments match the current output.